When a controller is plugged in and unplugged before its "added" callback runs, the controller check looks up a device that no longer exists and crashes. That transient device should simply be treated as "not a controller", so hot-plugging cannot take the game down.

Today inputDeviceIsController fetches the device with InputDevice.getDevice and immediately calls getSources on the result. getDevice returns null for an id that is no longer present. The existing comment pushes this onto callers: they are told to pass only ids that were listed or just reported as added. That contract cannot hold for the added callback. A device can be removed again before its added notification is handled, so the listener passes an id that is already gone and the check throws a NullPointerException.

I will guard the lookup inside the function rather than in each caller. A vanished device then yields a null name, the same result as a device without both gamepad and joystick source bits. I will also rewrite the comment to say this. A test should call the listener's onInputDeviceAdded with an unknown id, such as 6, before the normal plug-in and plug-out sequence. It should then confirm that nothing throws and that no controller is reported for that id.